Every business plugin is declared with its own logic type, such as `BaseBizPlugin<ExplicitNowIDLogic>`, yet each call to `getRoomLogic()` still needs an explicit cast back to that same type. The casts repeat the type the class already declares. They clutter every command handler, and they would hide a mismatch if a plugin's declared logic type ever changed. Plugins should get their declared logic type from `getRoomLogic()` directly, checked by the compiler, so the handlers read cleanly. Behaviour must stay exactly the same: the same null checks, the same command ids and the same HD size threshold.

Right now `ExplicitNowIDPlugin` extends `BaseBizPlugin<ExplicitNowIDLogic>`, but every executor casts the result of `ExplicitNowIDPlugin.this.getRoomLogic()` to `ExplicitNowIDLogic`. This happens in several places:
- the video-size callback that calls `updateHdState` with true when width is at least 720 and height at least 1280, and false otherwise;
- the media-player handler for cmdId 11 and 10;
- the record handler, which captures the logic before installing the layout-change listener, and its cmdId 1 branch;
- the whole-UI handler for cmdId 5.

The same pattern appears in the other plugins: EnterRoomEffect, WaterMark, DownloadApk, MediaPlayer, RoomUser, PickMedal and LinkMic.

The cause is in the base class. The casts are only needed if `getRoomLogic()` on `BaseBizPlugin` returns a general logic type rather than the class's type parameter. The clean fix is to have `getRoomLogic()` return the type parameter. That probably means the base class declaration changes alongside these call sites, and I still need to look at how it stores the logic loaded by `loadLogic`. Once it returns `T`, every cast here is redundant and can go. I'd rather fix the return type once than add a typed helper in each plugin or keep the casts. Either of those leaves the duplication in place, and neither lets the compiler catch a plugin whose loaded logic class disagrees with its declared parameter.

This is a pure typing change, so runtime behaviour does not move. Under erasure the compiler still inserts a checkcast where the generic result is assigned or dereferenced. A wrongly typed logic object would therefore fail at roughly the same point as before. A null result still passes through unchanged, so the existing `!= null` guards keep working as they do now:
- around `restoreLayoutParams`;
- around `getExplicitIdParams`;
- inside the layout-change listener;
- in the show-notice path.

The `final` local captured by the anonymous `View.OnLayoutChangeListener` keeps its declared type, so capture is unaffected. The HD comparisons and the roomType 4001 exclusion are left as they are.

Beyond this file, every subclass of `BaseBizPlugin` that casts `getRoomLogic()` should be swept the same way so nothing is left inconsistent. The others already shown need it, and the remaining plugins need checking too. I also need to check for any plugin that passes a logic class to `loadLogic` that differs from its declared type parameter. Such a plugin would now either fail to compile or need its parameter corrected. I should look for raw uses of `BaseBizPlugin` as well, since those would produce unchecked warnings or lose the type.

For verification, a clean build is the main check: the compiler now guarantees the returned type. On top of that, a test should pin down the existing behaviour of `ExplicitNowIDPlugin` with a stubbed logic:
- `updateHdState(true)` for 720x1280 and `updateHdState(false)` for 1280x720;
- cmdId 11 on the media-player command calls `restoreLayoutParams`, as does record cmdId 1;
- nothing throws when the logic is null in the guarded branches.